ClickDragLayout keeps its drag handler in a raw Lazy field, so every touch path has to unwrap it explicitly, which is noisy and easy to get inconsistent. The handler should read like an ordinary property, and touch handling should behave exactly as it does now.

Right now dragListenerLazy holds a Lazy<DragTouchListener>, and dispatchTouchEvent reaches through .value in two places. On ACTION_DOWN it feeds the listener, calls super, and returns true. For every other action it feeds the listener only when super returned false. Unwrapping the Lazy by hand in each branch adds nothing. A property delegated with `by lazy` keeps the same deferred creation on first touch and lets callers write dragListener.handleTouch(ev). Creating the listener eagerly would also work, but it changes when DragTouchListener is built, and keeping creation lazy avoids any question about construction order.

The property's meaning and the branch logic stay the same, so behaviour should not change at all. Other references to dragListenerLazy, perhaps elsewhere in this class, still need a look and must switch to the new name. A test should pin down that a down event always returns true and reaches the drag listener, and that non-down events reach it only when no child handled them.